The details line in each favourite station row is written in hard-coded English with its own formatting. The opening state is the enum name turned into title case, free charge points appear as a bare "available/total", roaming is the literal word "Roaming", and the distance uses a private "%.1f km" format. None of this follows the app's translations or the way the rest of the app shows the same facts. The row should use the app's own localized texts instead: the usual opening-state label, free charge points written as the map's marker badge writes them, and the app's usual distance text. Roaming should show no text, since the app has no translation for it.

Today FavoriteStationDetails builds its facts line from four ad-hoc strings. The opening state is openingState.name lowercased, with the first letter put back in title case. The counts are an interpolated "availableCount/totalCount". Roaming becomes "Roaming" when the flag is set. The distance goes through String.format with Locale.getDefault() and a hard-coded "km". The pieces are joined with " · ". The result only works in English, and it disagrees with how the map and the dispatch screens show the same facts, because each of those has its own formatter.

I want to reuse those formatters rather than write localized versions here. For the opening state, ChargingStateResources.labelRes gives a string resource that I resolve with stringResource. For the counts, I build the map's TextLabelSupplier from the counts and the numberFormatter in ThemeUtils.localizedResources. Calling it returns a general type, so I cast the result to String?. I still need to check that it gives null when chargePointCounts is null, so a missing count drops out of listOfNotNull the same way it does today. For the distance, DispatchTexts.distanceText takes the kilometres. Roaming has no app text, so I drop it from the line. I keep the roaming parameter and update the KDoc to say it shows nothing and to explain the badge format. The java.util.Locale import then goes away.

A test should render the row through FavoritesContent inside the theme and wait until a node with the expected text appears. For StationInfos.OPEN that text is "Open · 1–3". This pins down three things: the opening state comes from resources, the counts use the badge format rather than a slash, and a roaming favourite adds no "Roaming" word. The view-model test needs a compose rule with a manual clock for this, plus a host activity.